In ListViewMFV's over-scroll mode handling, the reflection code that pulls the top and bottom edge-glow effects from AbsListView uses the generic local names `field` and `field2`. This makes it hard to tell which glow each one refers to. The locals should be named for what they hold, with no change in behavior.

When mHasMfvFrameworkMod is set, the code reflects into AbsListView twice. It fetches the declared field "mEdgeGlowTop", makes it accessible, reads it into mEdgeGlowTop as an EdgeEffect, and then does the same for "mEdgeGlowBottom". The two Field locals are called `field` and `field2`. The trailing digit says nothing about which glow is meant, so a reader has to look at the string argument to know whether a line deals with the top or the bottom effect. That also makes it easy to mix them up when editing.

I'm renaming them to topGlowField and bottomGlowField. That is a pure rename. The field-name strings, the setAccessible calls, the casts, the assignments, and the catch block that logs through Log.e under TAG all stay the same. I could fold both lookups into a small helper, but that would be a larger structural change than the readability fix needs. A test needs nothing new beyond checking that both edge effects are still populated once the mod flag is set.